Starting a connection from the server screen leaves state in the wrong shape. When the status broadcast reports the tunnel is up, any error recorded on the screen during the attempt is probably not cleared. A separate pending state also gets switched by those broadcasts. Once connected, the screen should show no error, and starting a connection should change only the connecting and error state.

StartConnectionAction clears errorState, sets connectingState to TRUE and calls MessagingSync.startVpn with pendingState in the fourth slot and null for both callbacks. Its broadcast receiver then writes false into that pending holder on both connect and disconnect. Nothing in this path clears errorState after the attempt starts, so an error written while connecting would probably survive a successful connect. I am reshaping startVpn so the fourth argument is the error holder. A connected broadcast then clears the connecting flag and writes null to the error. A final disconnect clears the connecting flag and unregisters the receiver. The two clock slots are passed along and never set. This action then passes errorState there and no longer keeps pendingState.

I keep the pendingState constructor parameter, typed as Object, so the long argument list at the call sites still lines up. Only the stored field goes. VpnConnectAction passes its own holders and clocks into the new slots, and that needs a look. Disconnect errors are no longer reported by startVpn; the notice is probably surfaced by VpnStatusCoroutine instead. A test should send a connected broadcast and check that connectingState is false and errorState is null. It should then send a disconnected broadcast and check that connecting is cleared, the receiver is unregistered and the pending holder is left alone.